The wallpaper loader keeps the three 4D layer file paths in fields named cachePath, sourceUrl and fileName. Those names don't say what they hold. They hold local paths for layer 1, 2 and 3. Anyone reading or writing the activity, the service or the tests has to remember which misleading name maps to which layer. The fields should be named after the layer they belong to, so the mapping is obvious and harder to get wrong.

Right now the companion fields cachePath, sourceUrl and fileName on WallpaperLoader are plain @JvmField strings. FourdActivity assigns them layer1Path, layer2Path and layer3Path in that order before downloading. FourDService builds its list of three cache files from them, and the tests assert on them by position. The names are misleading: sourceUrl isn't a URL, and fileName is a full path. The only thing tying each field to its layer is the assignment order. I'll rename them to layer1Path, layer2Path and layer3Path, keeping @JvmField and the empty-string defaults, so Java callers still get plain static fields.

This is a pure rename with no behaviour change, so every reader and writer has to move at the same moment. That means FourdActivity, FourDService, and the FourdActivityTest, GLWallpaperViewTest and FourDServiceTest suites. Probably GLWallpaperView too, since its test expects updateWallpaper to read the loader's fields, though that still needs a check. The existing tests should keep passing unchanged apart from the names. In particular, they check that layer N's path sits under the "layerN" directory, and that a missing layer 2 leaves the background not ready.